The JS bridge's cash-tree video reward hardcodes award type 776 twice: once when showing the reward ad, once when crediting it. The same bare numbers are scattered across other award screens. Award types should be referred to by meaningful names, so they stay consistent and readable.

Right now the cash-tree handler in BaseJSInterfaces has the literal 776 in two places. One is the AwardHelper.INSTANCE.showAwardWelfware call, which shows the reward with amount "0.2". The other is the later addWefware call in onClose, which runs when isReward is true and a context exists. Nothing ties the two together, so a typo or a partial edit could make the ad and the credit disagree. Elsewhere, 31, 32, 778, 780 and 785 appear the same way, and the code needs comments to explain what they mean.

I'm adding named award-type constants on WelfwareModel, since that class already owns addWefware. I use AWARD_CASH_TREE for both calls here, and the sibling constants in the other screens, including the `when` branches on awardType. Putting constants on the model beats a separate enum because the server API takes plain ints. A test should check that each constant holds exactly its old value, for example AWARD_CASH_TREE equal to 776.